The class that models a CMS signer info is named SignerInfo3. The "3" tells readers nothing, so code that parses signatures, counter signatures and time stamps is harder to follow. It should carry a descriptive name that says it is the CMS SignerInfo structure. Behaviour must stay exactly the same.

SignerInfo3 parses a signer info sequence and sorts its known signed and unsigned attributes into fields. CounterSignatureAttribute builds one SignerInfo3 per element of its values sequence, passing false for the archive-digest flag. It exposes them through getCounterSignatures, and SignerInfo3 then hands each of them its own encrypted digest and signing time. The name sits beside other numbered names such as SignedData2 and RevocationList2, and the "3" explains nothing. I am renaming the class to CmsSignerInfo, which matches the existing CmsAttribute and CmsAttributeSet. I am not adding a subclass or alias under the old name, because that would keep the unclear name in use.

This is a pure rename. The constructor arguments, including false for counter signatures, stay the same, and so does the array sizing. Everything that refers to the type has to follow: the field, array and return type here, and SignedData2's field, its list, its instanceof check, getSignerInfo and addSignerInfo. HashTreeArchiver, SignatureDetailPanel and TimestampSigner also use it. Other callers probably do too and still need a search. A good test is that the project compiles and the existing signature and counter-signature parsing tests pass unchanged.